When a user deletes one of their reviews from "My contributions" and then goes back to the place it belongs to, the place's reviews still list the deleted review. They keep doing so until the place is loaded again. The same goes for photos of a contribution deleted there: the open place sheet keeps showing them. Deleting from the photo viewer already hides the photos at once. Deleting from the contributions screen should also remove that contribution's photos and review from whatever the place sheet has already loaded, right away, so the user does not see content they just deleted.

Kind 6 in CoroutineTask runs the delete from the alert, which is the same action the contributions screen's DeleteSubmissionAction uses. Right now it calls placeStore.deleteSubmission and catches failures to set the "delete failed" state, and that is all it does. Kind 23, the photo viewer's delete, calls deleteSubmission and then loops over second.photos, calling contributionStore.hideItem with each photoId. Kind 7 hides the review. So the sheet only forgets deleted content when the delete starts from the viewer or from the review list. After a delete from "My contributions", the loaded place still holds the review and the photos. Nothing tells BlockedItemStore about them, and that is the bug.

I want one small private helper, hideDeleted(viewModel, submission). It hides every photo's photoId, and it hides submission.reviewId when that is non-null. Kind 23 will call it in place of its inline loop, so it now also hides the review when the submission carries one. Kind 6 will call it right after deleteSubmission returns, still inside the try. If the server refuses, deleteSubmission throws, the catch sets the failed state, and nothing is hidden, because a refused delete must leave the content visible. CancellationException keeps being rethrown before the helper runs. Sharing one helper keeps the two delete paths from drifting apart, which is how this gap probably opened in the first place. I could instead have had the contributions screen or the store emit a "deleted" signal for the sheet to observe. That would touch more code, while hideItem is already the mechanism the sheet honours for photos and reviews.

Edge cases: photos may be null, hence the safe call, and a submission may have no review, hence the let. A submission that is a photo-only upload hides just its photos, and a review-only one hides just its review. Hiding an id that is not in the loaded page should be harmless, though I want to confirm hideItem tolerates unknown ids. I also need to confirm that hideItem uses the same key for review ids as kind 7 does.

The doc comment at the top also needs updating: kind 6 now hides photos and review once deleted, and kind 23 refers to hideDeleted. The test should write a review on a place, delete it through Me → My contributions → Reviews → More → Delete, go back, and assert that the review text is gone from the place's reviews and that nothing was thrown.